The image-loading entry point in the image.loader package is called RequestBuilder. That name hides what the class is for and reads like a generic builder. Callers across the cart, home, member and product modules should use the library under a clearer loader name. Their behaviour must stay exactly the same.

Today every screen that shows a remote image calls RequestBuilder.create(), chains load, optional settings such as setRoundCorners, setCropSize, setDiskCacheStrategy or enableCrossFade, and ends with into. The product banner in ProductPartOneView works this way, and so do the dialogs and adapters in other modules. The class is the public face of the image library, but its name describes the builder pattern rather than the job of loading images. That makes it confusing next to ImageLoaderManager and next to the third-party builder classes people already know.

I am renaming the type to ImageLoader and keeping create(), load() and into() as they are. That way each call site needs only its import, declared type and create() call updated. Adding a subclass or alias would leave two names for the same thing, so a clean rename is better. I still need to check the remaining callers and the library class itself, and to confirm that no reflection or ProGuard rule refers to the old name. A compile of every module is the main check. A smoke test should confirm that the banner images still load.